The font/colour keyboard's hide tab makes the panel vanish abruptly, with no animation. It should slide away like other transitions do. The method that opens the text editor is also named for the system keyboard only, which no longer fits now that the editor is shared through one keyboard coordinator. Both behaviours should line up with the shared keyboard base class.

Right now FontColorKeyboardView overrides openSystemEditor(), which reads state.text and launches the editor with the current font and colour. showKeyboardTab() calls it, and the keyboard_tab_hide branch of the click handler calls a plain hide(). FontKeyboardView overrides the same method, so the name is probably declared on the base class. The new KeyboardManager switches panels and routes text callbacks. It treats the system keyboard as the one editor shared by every panel, so I'm renaming the hook to openEditor() across the hierarchy. The rename has to happen in the base declaration and in every override and caller together, or the @Override annotations stop compiling. I still need to check any other subclasses.

For hiding, I'll call hideWithAnimation(), which probably lives in BaseKeyboardView, instead of hide(). I don't want to change hide() itself, because other callers, such as switching between keyboards, probably rely on an immediate hide. A test should check that tapping the hide tab runs the animated path, and that the keyboard tab still opens the editor with the current text.